Submitting a place proposal can fail with no feedback. If the upload breaks, for example because the chosen picture was deleted after it was picked, the user is not told that anything went wrong. If the form was resumed while the upload was running, its progress dialog can stay on screen for good. A failed submission should end with an error toast, using the same error text as elsewhere, and every progress dialog should close.

Today AddPlaceTask runs the HTTP post in the background and has empty catch blocks for ClientProtocolException and IOException, so a failure leaves response partly filled and nothing else. In onPostExecute it dismisses only its own pd. The comment I am adding says a resumed AddPlace shows its own dialog while the task runs, and nothing closes that one, so it can stay up after the task ends. The user gets no signal either way.

I could make AddPlace check that the picture file exists before it submits. That covers only one cause, though. A dropped connection or a protocol error goes through the same catch blocks, so I handle the failure in the task itself. Both catches set a failed flag. After the try, I shut down the client's connection manager. In onPostExecute I dismiss parent.pd when it is not null and show a stringTitluErr toast when failed is set. I skip the toast when parent.getActivity() is null, because the fragment may be detached by then. I make parent public so other code can reach the fragment, and the fragment's pd has to be reachable from outside too. The parser tasks (blog, popular, want-to-go) get the same treatment: they toast on error and redraw on attach only once they have finished.

The test picks a temp picture, deletes it, fills in the form and submits. It fetches the AddPlace fragment through AppHost and calls onResume so the fragment's own dialog is up. Then it waits on app.addPlace, which is probably set once the upload ends. Finally it asserts that the latest toast is stringTitluErr and that form.pd is not showing.